The editor's frame groups are not covered by any tests. Picking a group should fetch its frames from the Parse backend, show a spinner and then thumbnails, and cache them for offline use. Offline, a cached group should still appear, and an uncached one should toast the "no connection" message. Tapping a thumbnail should apply that frame at the picture's size. A cached frame file that has gone missing should be fetched again, and a returning network should reload the current group. These paths need tests. The OpenGL ES setup should also be reusable by a separate launch harness.

Today the test class sets the reported OpenGL ES version inline in two places: in setUp for 2.0, and in the test that checks the editor refuses to run on 1.0. I also want a separate launch-and-screenshot harness that starts from the launcher and walks into the editor, and it needs the same device configuration. So I'll lift those three lines into a static, package-visible helper on the test class. Both existing call sites and the harness can use it. setUp and the 1.0 test keep their behaviour.

The real gap is the frame-group flow in pipFramesActivity, which has no tests. Tapping a group icon fills the extra gallery, first with a ProgressBar and then with thumbnail cells. Each cell is a ViewGroup whose first child is the ImageView. Frames are saved through DatabaseHelper. Offline, the cached frames for a group are shown, or the netconnectionnot toast appears if there are none. A thumbnail click sets the frame layout's background from the cached file. In the catch around the FileInputStream, a failure calls loadFrames_url(group_id) again. That comment says "cannot be decoded", but the code only fails when the file cannot be read, such as when it was deleted. I'll correct the wording so the test I write matches what the code does.

To test this for real I need data in the backend and images the app can download. I'll start a small in-process HTTP server lazily in a static field. It serves generated solid-colour PNGs from a shared map, with a preview copy for each frame. Rows go into the frames class with a plain POST carrying the application id and master key, and I expect a 201. That probably relies on the local Parse server the suite already points at. A row holds comma-joined url and preview_url lists. Putting two rows in one group, with two and three colours, checks that all five frames come through and that the comma lists are split. Mocking the Parse query would skip the download and caching code, and that code is what I care about.

For the online and offline test, the spinner must be the first child right after the click. After that, exactly five thumbnails with drawables must appear, and five rows must be in the database for that group. Sampling a pixel from each drawable should give back the five colours, so the right images landed and not just the right count. Then I go offline. The same group should still show five thumbnails from the cache. A group with nothing cached should leave the gallery empty and show the netconnectionnot toast.

The second test clicks the second thumbnail. It checks that the frame layout's width and height match the picture view, which must be laid out first, so I assert a non-zero width. It also checks that the background's corner pixel matches the cached file for that frame. Then I delete the first cached file and click its thumbnail. The test passes only if the file comes back, which pins down the refetch in the catch.

The third test covers the connectivity receiver. With the network off and a group selected, one CONNECTIVITY_ACTION broadcast should add exactly one toast, and it should be netconnectionnot. I count toasts before and after so earlier toasts don't confuse the check. Turning the network back on and broadcasting again should reload the current group: two thumbnails, and two database rows for that group. Downloads run off the main thread, so each wait goes through the existing waitUntil. Thumbnail lookups skip any non-ViewGroup child, so a leftover spinner isn't counted.